Callers that have a recorded file under the app's file root cannot hand it to QiNiuUtil by name and simply learn whether it reached Qiniu. Getting an upload token and then uploading is left to each caller. A failed token request should reach the same completion handler as a failed upload, so a single callback covers both cases.

QiNiuUtil already holds an uploadManager, but nothing in it ties a token request to an upload for a file named relative to the library's file root. I'll ask NetLoading.getUploadToken for that name and parse the reply as a QiNiuLoadFileModel. Only with code 200, a model that passes CheckCode, and non-empty data will I build the File from getFileRootPath() plus the name and call uploadManager.put. The key is the same name, the token is data.token, and the caller's UpCompletionHandler passes straight through.

Any other outcome must still reach the handler, or the caller waits forever. So I call complete with a ResponseInfo built from NETWORK_ERROR (-1) and the message "no upload token". That way isOK() is false and callers need only one code path. A test should cover both paths: a good token leads to put with that key, and a non-200 or a bad code reaches the handler with status -1.